The shared helper classes used across the activities (async runner, cache store, density, file, screen and toast helpers) are imported from several scattered packages. Their method names also differ from file to file for the same job, such as dp2px next to dp, or showShort next to showToast. The theme edit screen still uses the old locations and names, so it no longer lines up with the consolidated helper packages the rest of the app now uses. It should compile against those packages and names, and behave exactly as before: the same toasts, seek bar styling and image cleanup.

This activity imports AsyncRunner from an async package and CacheStore, DensityUtil, FileUtils, ScreenUtil and ToastUtil from util. The other activities are moving to app.data.AsyncRunner and app.util for these helpers. DrawableUtils, MusicCompare and StatusBarUtil stay under util. The neighbouring files also settle on one name per operation. DensityUtil.dpToPx replaces dp2px and dp. ToastUtil.show replaces showShort and showToast. DrawableUtils gets more descriptive factory names. So this file has to follow, or it will not build once the old locations and names go away.

The change is mostly mechanical. I repoint the imports and rename the calls. In the seek bar branch of applyCustomTheme, the corner radius becomes DensityUtil.dpToPx(this, 8). The drawable comes from DrawableUtils.createProgressDrawable with the same 0x1AFFFFFF track colour, theme colour and radius as before. The gallery-open failure path calls ToastUtil.show with R.string.failed. In the save path, the comparison of the old and new image paths calls MusicCompare.isSame instead of isEqual. That check decides whether the source picture gets deleted, so isSame must keep the same semantics. Two equal paths must never delete the file the edited theme still points to. Nulls should be handled the way isEqual handled them. I still need to check that against the MusicCompare implementation. I'm keeping call sites unchanged apart from the names. I don't want to add wrappers or aliases for the old names, because that would leave the inconsistency the rename is meant to remove.

Other callers across the project need the same treatment, and that work is probably spread beyond the files I'm touching here. A compile of the whole app is the main check. Beyond that, a test should confirm three things. The seek bar track still renders with an 8dp radius. A failed image picker still shows the "failed" toast. Saving an edit with an unchanged image path leaves the original file in place, while a changed path removes the old picture.